The brush group updater reaches the Kotlin standard library through short, unclear helper names such as m_2, p_2 and k_2, called with bare single-letter methods and odd trailing argument padding. Nobody can tell at a glance that these read a file's text, parse an integer from a file name, compare strings ignoring case, or test for blank text. This makes the import, counting and replace flows hard to review and risky to touch. The calls should use the library's own readable names, with exactly the same behaviour in every flow.

Today this class pulls in three helpers with unclear names, m_2, p_2 and k_2, and calls them as single letters. k_2.e(descFile, null, 1, null) reads the description file into a string for Gson. m_2.k(k_2.p(packageFile)) turns a package file's base name into an Integer touch type. m_2.s((String) p_2.X(brush, 3), "hidden", true) checks a brush entry's fourth element against "hidden" ignoring case. m_2.W(objectUuid) decides whether the replace step failed. The logic is fine. The naming is what hides it. The companion classes in this package, BrushAnimHelper and WorkArchiveListDialog, are being moved to kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.io.FilesKt and the spelled-out Intrinsics methods, so this file should match them.

I plan to map each call to its named equivalent. FilesKt.readText replaces k_2.e and FilesKt.getNameWithoutExtension replaces k_2.p. StringsKt.toIntOrNull replaces m_2.k, StringsKt.equals with ignoreCase replaces m_2.s, and StringsKt.isBlank replaces m_2.W. CollectionsKt.getOrNull replaces p_2.X. The k_2.e call passes null plus a mask of 1, which probably means "use the default charset". I will pass Charsets.UTF_8 explicitly rather than go through the synthetic default-argument entry point, and that needs the Charsets import. I am confident the default was UTF-8, but it is worth a quick check, because a different default would change how non-ASCII group names in the description file decode.

I could leave the helper imports in place and only add comments. But the neighbouring files are being moved to the plain names, and keeping two spellings for the same functions in one package invites confusion. Adding wrapper methods of our own would add surface for no gain. Calling the library functions directly is the smallest, most legible step.

The edge cases are the ones where these functions treat null or odd input in a specific way, and the new calls must handle them identically. A brush list with fewer than four entries must still yield null from getOrNull and not throw. StringsKt.equals(null, "hidden", true) then returns false, so such a brush is still counted. A package file whose base name is not an integer, or is empty, must give a null touchType, so the package is deleted and not imported. isBlank must treat an empty or whitespace-only objectUuid as failure, so the old group stays and the callback gets null on the UI thread. The special group UUID exclusion is untouched. The rest of the project probably still has other files on the old helper names; those need a pass separately.

A test should pin down a few things. The description parse must read a UTF-8 file containing non-ASCII text correctly. toIntOrNull on base names like "3", "abc" and "" must give 3, null and null. The brush counter must skip entries marked "Hidden" in any case, count entries with fewer than four elements, and skip the fixed group UUID entirely. A blank object UUID must trigger the failure path.